If a probed host accepts the connection but never sends a reply, the probe waits forever. There is only one worker thread, so that batch never reports and every later probeAll batch queues up behind it. Each probe needs a bounded wait, so that an unresponsive host ends as a timeout error and the batch still reports.

Right now each probe opens an HttpURLConnection through NBSInstrumentation.openConnection, sets GET or POST, and reads the status. It never sets a connect or read timeout, so the wait is unbounded. A host that accepts the socket and stays silent parks the single worker thread for good. Because batches run one after another in submission order on that one thread, the stall blocks every later batch as well. I want one bound, 5000 ms, held in a single constant and applied to both the connect and the read on both the GET and POST connections. I prefer this to timing out the whole batch from outside, or adding threads, because it keeps the ordering guarantee and lets the existing error handling record the resulting SocketTimeoutException as a per-probe failure.

For the test, I point a local MockWebServer at NO_RESPONSE. I check that the callback fires within a generous wait, that the GET result carries a SocketTimeoutException, and that the POST status is -1.